Writing user info that contains non-ASCII text, such as a Chinese name, to the card reader over Bluetooth does not round-trip. The reader expects a two-byte length followed by the data, with the length counted in bytes. Today the length is counted in characters, and the bytes sent do not match it. Reading the info back also returns garbled text. Multibyte user info should be stored and returned unchanged.

In the write path, the two-byte header is built from il, which probably holds the character count of inStr. lenH and lenL are put into chars and joined with inStr, and the whole string is then encoded with getBytes("UTF-8"). For "张三" the header says 2, but six data bytes go out. Any header char above 0x7F would also become two bytes. My fix is to first re-encode inStr as its UTF-8 bytes seen through ISO-8859-1, so each character is exactly one byte, and to take il from that. Then I encode dataStr as ISO-8859-1. The header chars and the data each map to single bytes, and countLen equals the real frame size. I prefer this over building a byte array by hand because the rest of the method works on strings.

In the read path, the "01" value comes from list2Map(models, 0). I will switch it to mode 1, which I expect keeps one char per byte; that still needs a check against list2Map. The accumulated ts is compared with countLen as a character count, so it has to stay byte-per-char. Only the final substring from 2 to countLen is turned back into ISO-8859-1 bytes and decoded as UTF-8. A test should write "张三" and check that the outgoing request carries 0, 6 followed by the six UTF-8 bytes. It should then answer a read with those same stored bytes and get "张三" back.